The click handlers in the player-vs-player game screen, the word submit handler and the stop handler, each start with leftover boilerplate. A local Button variable is cast from the clicked view and never used, and every findViewById result is cast explicitly. Lint and IDE flag both as unused or redundant. The handlers should read cleanly and produce no warnings, matching the tidier computer-vs-player screen, with no change in game behaviour.

In modepvp, buttonOnClick and buttonstop each begin by casting the clicked view to a Button named btnSubmit, and nothing later in either method reads it. After that they look up inpwordET, dispprevword, editdefinition and truefalseTV with explicit (EditText) and (TextView) casts. The project's findViewById is probably generic, since modecvp already assigns its lookups without casts, so these casts add nothing. The dead Button cast is not only noise. If either handler were ever attached to a view that is not a Button, it would throw a ClassCastException for no reason. Dropping it makes the handlers accept any View, which is all an onClick handler needs.

I will delete the btnSubmit line in both methods, remove the casts on the four lookups, and then drop the android.widget.Button import, which is no longer used. The EditText and TextView imports stay because the fields still use those types. The same unused Button line sits in modecvp's buttoncvp and buttonstop, so I remove it there too and keep the two screens consistent. Nothing else in either method changes. The lookups, db.open() and the scoring on loopnr parity all stay as they are. A check should confirm that submitting a word and pressing stop still update the text views and scores as before, and that the build compiles without the Button import.